The registration view model no longer matches the signatures it calls. Its calls to the named-parameter subscribe helper still pass `doOnNext` and `doOnError`. Its calls to the sign-up analytics tracker still pass `registrationSuccessful`. Those argument names are out of step with the helper's `onNext`/`onError` parameters and with the tracker's current parameter name, so the code does not build. The profile picture upload, user registration and Facebook token posting flows should work as they do now, with matching argument names, so the project compiles again and reads consistently with other callers.

This view model subscribes to three streams through `subscribeWithNamedParams`: the profile picture upload, `registerUser` and `addAuthProvider`. Each call passes its handlers by name as `doOnNext` and `doOnError`. Across the project, other call sites spell the same handlers in other ways, such as `errorAction`/`nextAction` and even `onStart` for what is really the next-value handler. The helper's handlers are now `onNext` and `onError`, so every caller has to use those names. The registration flow also calls `AnalyticsManager.trackSignUpViaAnswers(registrationSuccessful = ...)`, and that tracker's parameter is now `successful`. Kotlin named arguments must match exactly, so none of these calls compile until they are renamed.

I will only rename the arguments and keep every handler body as it is. I could switch to positional arguments or trailing lambdas, which the helper probably allows. But named arguments make clear which lambda handles errors and which handles values, and that matters here because both bodies push onto the same subjects. A positional call could silently swap them if the helper's parameter order differs from what I assume, and I would rather not depend on that. Renaming the helper's parameters back to the old names is also no option, because other callers are already moving to `onNext`/`onError`.

I need to keep the ordering and outcomes exactly as they are. On a failed registration, whether from the stream error or from `response.error`, failure is tracked before the result is emitted on `userRegisteredSubject`. On success, `RegistrationResponse.OK` is emitted first and tracked afterwards, as the existing comment says. The Facebook path still emits `ERROR_GENERAL` on a stream error, and `OK` when `response.error?.error` is null. The upload's next handler still receives the observer and attaches the `TransferListener`. Other files that call the same helper or tracker need the same renames, and I should check for any remaining callers that use the old names.

Tests should pin down the behaviour, not just the build. A registration stream error should produce `OTHER_ERROR` and track `successful = false`. A clean response should produce `OK` and then track `successful = true`. A Facebook stream error should produce `ERROR_GENERAL`. These checks would catch a handler wired to the wrong slot.